When a theme's color string is empty, the remind-settings screen should fall back to white for the back icon tint, the cell background and the title text. Today it passes a color resource ID where a color value belongs, so the fallback renders an unpredictable color instead of white. Other themed screens, dialogs and adapters share the same fallback and should behave the same.

In PhysiologyGoalsSettingRemindActivity the empty-string fallback for navImageColor, homeCellBackColor and globalTextColor yields R.color.white. That value goes into setColorFilter, and it is also assigned to primaryColor and titleColor, which probably end up as ARGB ints too. R.color.white is a resource identifier, not a color. It gets read as an arbitrary ARGB value, so an empty theme field shows some odd, often translucent color. I could resolve the resource through ContextCompat.getColor, but the intended color is plain opaque white, so Color.WHITE is simpler and needs no context. The non-empty branch using Color.parseColor stays as it is.

The same mistake appears elsewhere: PregnancyRemindActivity, MessageRemindActivity, BPDetailsAdapter, CommonDialog, and PhysiologyGoalsSettingActivity. The last one even uses com.just.agentweb.R.color.white. I'll fix all of them together. The odd condition that tests for both an empty string and isEmpty is outside this fix. A test should set an empty color string and check that the applied color int equals Color.WHITE.